In the music picker, tapping a second track while the first one is still downloading breaks the first track. When the first download finishes, its local file path gets written into whichever track was tapped last, not the track that was downloaded. So one entry ends up pointing at the wrong file and the other keeps its remote URL. Each track should end up with its own downloaded file, however quickly the user taps.

Right now downloadMusic in AllMusicFragment reads selectedMusic only inside the download's onComplete callback, through getSelectedMusic. That field is "the last tapped entry", and the doc comment says a finished download writes into whatever the field holds at that moment. If the user taps row 0 and then row 1 before row 0's file arrives, row 0's path lands on row 1's MusicEntity. Row 0 keeps its http audiourl, and row 1 can be overwritten again when its own download finishes. The fix is to capture selectedMusic into a final local when downloadMusic is called and write the path into that entry. I'd rather not pass the entity down through the call chain, because capturing it at call time matches what the field meant when the download started. It also leaves the playUrl posting and scanMedia untouched. The last download to finish still posts to playUrl. I'm not changing which track plays. The doc comments on the field and on downloadMusic need updating to match.

The existing MusicSelectTest taps only the first child and waits for playUrl. I'll make it tap rows 0 and 1 back to back. It then loops idle with a short sleep, up to 200 iterations, until neither adapter entry's audiourl is an http URL according to UrlUtils.isHttpUrl. After that it asserts that each entry's audiourl equals TemplateStore.resolvePath for that entry, so a swapped or shared path fails. The played file still has to exist and be non-empty.